The app's logging helper is referenced under two different forms. Most database and utility classes call `LogUtils.error` and `LogUtils.debug`, while the advert DAO calls `LogUtils.logError` for the same job. We want every caller on a single logging class, `LogUtil`, with one `error` method and one `debug` method, so there is one obvious way to log. Stray references to the old form should no longer exist. Nothing that gets logged should change, and no error handling should change.

In this suit database class, every data-access method wraps its ORMLite work in a try/catch. The catch hands the exception to `LogUtils.error(e.getMessage(), e)` and then carries on. Query methods return whatever `result` holds at that point, and the write, delete and update methods simply return. `insertSuits` also logs the incoming list through `LogUtils.debug` before it starts the batch. The class has no other contact with logging. It depends on the helper only through its import and those two method names.

The need comes from the helper itself. Callers across the project now address it as `LogUtil`, and `AdvertDao` uses a second method name, `logError`, for the same purpose. A half-finished move to `LogUtil` would leave the build broken wherever the old name is still imported. So this class and its siblings have to switch together. Those siblings include the user, talent, sticker, forum, order SKU, launch info and unsynced suit stores, and the smiley loader.

I could keep a thin `LogUtils` that forwards to `LogUtil`, or a deprecated alias. That would keep two names alive, and that is the inconsistency we are trying to remove. The call sites are all the same shape: a message plus a throwable, or a single debug string. So a direct rename at each site is mechanical and low risk. For `AdvertDao` I map `logError` onto `error` with the same arguments, so there is one method per level and not a pair of synonyms.

Behaviour should stay exactly as it is. The arguments passed are unchanged: the exception message and the exception itself, in that order. Exceptions are still swallowed, and the fallback values returned after a failure are untouched. `e.getMessage()` can be null for some exceptions. That was already true before, so whatever the helper does with a null message carries over. I should confirm that `LogUtil.error(String, Throwable)` handles it the way the old helper did. I also want to check that `LogUtil.debug(String)` exists with the same signature. The list passed to it in `insertSuits` is concatenated into a string first, so only the string overload matters there.

Beyond the files I am editing, the logging class in the utils package needs a look to confirm it exposes `error` and `debug` under `LogUtil`. Other callers I have not reached yet probably still import the old name and will need the same treatment. A project-wide search for `LogUtils` and `logError` should come back empty before I call this done. Otherwise the build will tell me, one file at a time.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class or the old method name. Beyond that, a focused test can force a `SQLException` in one of the `SuitDb` query paths. It should check that the method still returns its default instead of throwing, and that the failure reaches the logger's error path with the original throwable attached. A similar check on `AdvertDao` would pin down that the `logError` call sites now go through the same `error` entry point.